In the story editor tests, a tap on a collage cell's edit icon near the bottom-right corner never proves that a real finger could reach it. The shared tap helper sends its touch straight to the collage view, so a watermark sitting just below that corner could cover the icon without any test noticing. The tests should tap the way a user does, through the window, and confirm two things: the edit icon still opens the photo editor, and a tap on the watermark itself shows its close mark. The same check is wanted for the newer story editor's cell edit button.

The private tap helper in this test class builds an ACTION_DOWN and an ACTION_UP with the local touch method and then idles. Judging by the recycle in touch, those events probably go straight to the given view. Several tests already avoid it: the empty-cell picker loop, the video cell tap, the mute toggles. They call Finger.tap and then idle() by hand, and a comment there says the finger goes "through the window". So the class has two tapping styles, and only one of them would register an overlay.

That matters for the export test. Its edit-icon tap at r1.right - 20, r1.bottom - 20 goes through the helper. If the watermark editor covers that spot, a direct dispatch to the collage still opens FilterEditActivity and the test passes anyway. I want the helper to be the honest one: route it through Finger.tap and then idle, and make it static to match. Every Finger.tap-plus-idle pair can then collapse into a single tap call, so one path covers the whole class and the duplicated idles go away.

After the icon tap, the test should tap the watermark itself. The new step clicks R.id.old_story_watermark_editor_rl and asserts that R.id.old_watermark_close_iv is shown. It goes after the assertion that FilterEditActivity started and before returnPhoto, so the order of the photo return and the save stays as it is. The comment on the edit-icon tap should also say the icon sits just above the watermark, so whoever reads it knows why the coordinates matter. The newer editor's test gets a matching check: a Finger.tap near the bottom-right of the first cell's ControlView must start FilterEditActivity.

Some things need a look before this compiles cleanly. A static tap can only call idle() if idle is static too, so I need to check that. Once tap stops using touch, touch may have no callers left. I'll see whether anything else uses it before deciding whether to keep it. Finger.tap takes the view plus coordinates, which presumably map into window space, the same way the existing direct calls already rely on.

What the tests should pin down is that a window-level tap 20 pixels in from the cell's bottom-right corner lands on the edit icon and not on the watermark, and that the watermark still responds to its own tap by showing the close mark. Together these fix both sides of the boundary between the two controls. The mute-icon taps at r0.left + 20, r0.bottom - 20 should keep toggling isMute and the video volume when they go through the window, which tells me nothing in that corner intercepts the finger either.